The products screen cannot show which brands exist for the chosen category or subcategory, so shoppers cannot narrow a listing by brand. A brand dialog should open with those brands, and when no subcategory is chosen it should show the brands for the whole category. Opening a product's detail page from this screen should also go through the activity's normal fragment navigation.

Today the presenter can load a single product: `fetchSingleProduct` shows a progress dialog, fetches the item and then opens `FragmentProductDetailNoParalax` through `replaceFragment$enumunboxing$` on `MainActivity`. That method name is unclear. The navigation should use the activity's plain `replaceFragment` with the same arguments (`R.id.fragment_main`, 4, true/false flags). I still need to check that this overload exists on `MainActivity` and is reachable from Java. The activity is already exposing fields like `weakReference` with `@JvmField` for Java callers, so this call fits with that. There is no way to ask for brands by category at all. I'll add `fetchBrandsFromCategory(categoryQueryId, subCategoryQueryId)` beside the other fetches, so the fragment only passes ids and the response handling stays out of the view.

I'll build the query the way the other presenters do. A `WeakHashMap` of params, headers from `FrontEngine.ourInstance.getHeaders(context, true)`, and the call enqueued with a `BrandsResponseCallback` that takes the presenter and opens the brand dialog. I also need to add the matching `fetchBrandsFromCategory` endpoint on the API service. `category_query_id` is always sent. `sub_category_query_id` is left out when the id is null or empty, because an empty value means "no filter" rather than "match nothing". A test should pin that down: with a null subcategory and with "" the param must be absent, and with a real id it must be present. What happens with a null category id is worth a separate look.